The proposal-history lookup in ProposalShareUtil calls greenDAO query methods by unclear one- and two-letter names (`a`, `h`) rather than the library's public API. This is hard to read and fragile against library updates. It should use the standard, readable query calls with identical lookup behavior.

Today the lookup runs only when the proposal and a customer with a non-empty customer UUID are present. It builds a query on ProposalHistoryDao with two where clauses, one matching ProposalUuid to the proposal's PUuid and one matching PushCustomerUuid to the customer's UUID. It then fetches a single result through a call named `h`, with the equality conditions built by calls named `a`. From how they are used, `a` is probably the equality condition and `h` probably returns one row. I am replacing them with `eq` and `unique`, the same mapping the other proposal code is moving to, such as `eq` with `list` in ServiceMakeProposal.

The semantics must not drift. `unique` returns null when nothing matches, so `history` stays null as it does when the guard skips the query. If more than one history row matches both UUIDs, `unique` probably throws instead of picking one, so that needs a look. A test should check the match, no-match, and skipped-guard cases.